The fare-info binding, like several other screen bindings, still types the view model's observed uiState as the project's own ValueFlow. The view models now expose kotlinx StateFlow, and the bindings have to match them or they will not compile and will not observe correctly. The fare-info binding should observe the view model state as a standard StateFlow and rebind as it does today.

Right now NormalOrderFareInfoBinding imports flow.ValueFlow and uses it in three places. The first is the parameter of onChangeFareInfo, which returns false for any fieldId other than 0. The second is the cast in onFieldChange under localFieldId 0. The third is the local uiState in the rebind path, which is filled from viewModel.getUiState() when the view model is non-null. The view model's getter is probably being moved to kotlinx.coroutines.flow.StateFlow, and the bindings for car-type settings, the promotion video and the external-service link are moving the same way. So this one has to follow, or the local assignment and the cast no longer line up.

I'll keep this as a pure type swap: change the import to StateFlow and update the parameter, the cast and the local to match. I won't add an adapter or wrapper around ValueFlow, because that would keep two flow types alive for no gain. The fieldId 0 check and the dirty-flag logic stay untouched. I still need to check that whatever registers the flow for localFieldId 0 accepts StateFlow, and that the bindings not covered here get the same swap. A test should pin down that an emission from the view model's uiState marks the binding dirty and refreshes the views, and that a fieldId other than 0 does not.